The shared listing cache uses names that mislead readers. The two state flows are called "empty" even though they are assigned real lists. The flag named for being loaded actually controls whether the cache is used. The league-name map is called a "default" without saying what it holds. The games flow is typed as a different element type from the events flow. Callers should be able to read what each field holds.

Today ListingCache has three maps: leagueCache, eventCache and tableCache. It has a volatile `loaded` flag. It has two MutableStateFlows, emptySecondary of SportEvent and emptyPrimary of Game, and a lazy path-to-label map called lazyDefault. The doc comment says both flows only start out empty and then hold whatever list is assigned, so the "empty" names describe their initial value, not their job.

I am renaming them by role: eventsState and gamesState for the flows, defaultNames for the league label map, scoreCache for the first map, and `enabled` for the flag. gamesState is typed as a list of SportEvent, so both flows carry the same element type. The maps become raw HashMaps, probably because their keys and values no longer fit the old String-to-Long and String-to-List signatures. Anything that reads from them will need casts, which is worth a look.

These are public static fields, so every reader and writer elsewhere must move to the new names in the same change. Any code that pushed Game values into the primary flow must now push SportEvent values. A test should check that both flows start empty and emit an assigned list. It should also check that defaultNames still gives the secondary label when a path appears in both pools.